The activity still casts the results of findViewById explicitly, for example to RecyclerView and ConstraintLayout. These casts are redundant. IDE inspections and lint flag them, and they make the code differ from other view lookups in the same file. The lookups should read cleanly without them, and behaviour should not change.

Two lookups in Activity500 still cast explicitly. In onCreate, the rvItem result is cast to RecyclerView before it is stored in recyclerView. In hideKeyboard, the mainLayout result is cast to ConstraintLayout. The neighbouring lookups, such as txtLocation and tvRowsCount, already assign the result directly. That works probably because findViewById is generic in the compile target, so its type comes from the assignment target. The casts are therefore noise and lint warns about them. The same cleanup is going through the other activities and CustomProgressBar.

I drop only the view casts. The InputMethodManager cast on getSystemService stays, because getSystemService(String) returns Object and needs the cast. The runtime behaviour is identical: a wrong view type still fails at the assignment, just as it did at the explicit cast. There is no logic to test. A successful compile and a quick pass through hideKeyboard and the list setup are enough.